The stores search test also checks that a result row hides its distance. That depends on when a separate distance-setting request lands relative to row binding, so the test can fail for reasons unrelated to search. It should check only that searching filters the list.

The test sets focus on the search box and sends an Enter key. It then waits until "洗护旗舰店" is gone and "茶叶体验店" is present. After that it finds the "茶叶体验店" row through TabsTest.row and asserts that its tvDistance is not shown. The comment explains the risk: the distance setting comes from its own request, and only rows bound after it hide the distance. Nothing in the wait condition ties the row's binding to that response, so the assertion probably races the network. I could add the setting's arrival to the waitFor, but the search test isn't about distance at all. I'd rather drop the check than couple search to another request's timing.

With the assertion gone, assertFalse has no other use in this file, so its import goes too. The test then pins down only what searching should guarantee: the non-matching store disappears and the matching one appears. If distance hiding needs coverage, it deserves its own test that waits for the setting explicitly.